LiveConnectTabView still loads avatars through the old ImageLoader wrapper and sets mic-status flags through BitUtil. The rest of the live module is moving to the Glide-based loader and the renamed bit-flag utility. This view should follow so the module stays consistent and builds against the current helpers.

Right now the tab view loads each connected user's avatar with ImageLoader.with(getContext()). The chain sets R.drawable.icon_user as both placeholder and error image. The data holder's addMicStatus and removeMicStatus call BitUtil.addFlag and BitUtil.removeFlag. The other live screens, such as the gift count dialog, user info dialog and exit data activity, are switching to GlideApp.with(...). This view should do the same. GlideApp's request chain offers the same load, placeholder, error and into calls, so I only swap the entry point. The avatar fallback stays icon_user in both cases.

For the flags I move to BitUtils. There, addFlag keeps its name, but removal is called clearFlag. I still need to check that clearFlag only clears the given bits, as removeFlag did. If it differed, refreshMicStatus would show the wrong mic state.

I'll keep the BitUtil import for now. Other code in this file may still use it, and that needs a look before I drop it.

A test should check that adding then removing a status flag leaves micStatus where it started, and that a flag already set stays set when a different flag is removed.